On the new-booking screen, the recycling type chosen on the home page is not ticked when its checkbox falls in the last, partly filled row. Pressing record again right after a too-short note also silently loses the new recording. And opening the screen through start6 drops the userId it was given. All three should work, so the booking carries the right type, note and user.

When a press lasts two seconds or less, the touch handler sets recordState to 0 and posts a runnable for 500 ms later. That runnable calls recorder.stop(), deletes the file and cancels the amplitude polling. If the user presses again inside that window, the new press sets recordState back to 1. The stale runnable then fires anyway and stops and deletes the recording in progress. I will have the runnable return at once when recordState is 1. That leaves a new recording alone, and the cleanup still runs in the ordinary case. I prefer this to removing the callback on ACTION_DOWN because it needs no handle to the posted runnable. The polling that runs for the new recording is then stopped by its own release.

The checkbox grid is built from full rows of three plus a trailing partial row, and the partial row's loop never compares its category against the preselected RecycleTypeBean. Probably only the full rows do that. I will give that loop the same check: parse getParamObj() as JSON, compare its "id" with categories.get(itemCount / 3 * 3 + m).getId(), and skip it when the bean or paramObj is empty. A JSONException gets caught. Separately, start6 puts an empty string where it should put userId.

A test should start the screen with paramObj {"id":"7"}, a type that lands in the last row, and assert that its box is checked. It should then do a short press followed at once by a real one longer than two seconds, and confirm that the second note survives and is sent.